When a golem is deactivated, mobs hunting it from a few blocks away keep it as their target, though they should drop it. Only mobs practically overlapping the golem are cleared. Every mob within reasonable reach of a deactivated golem should let it be.

Right now DeactiveAbility clears the golem's own goal and target selectors. It then looks for mobs with m_45976_ over the golem's bare bounding box, m_20191_, and clears the target of any whose target is the golem. That box only catches mobs standing inside or touching the golem. A zombie chasing it from several blocks off is never found and keeps attacking a deactivated golem.

I'll inflate the box with m_82400_ by the golem's own follow-range attribute, Attributes.f_22277_, read through m_21133_. That ties the search radius to how far the golem itself perceives, and I don't have to invent a fixed constant. Mobs beyond that range still keep their target. That seems acceptable, but a very far ranged attacker could be missed. The test should put a zombie about eight blocks away and stop it from choosing targets on its own. It should aim the zombie at the golem, deactivate, and assert its target is null.